The per-site URL classes read the environment code through an unclear accessor, `a()`. They also store URLs in fields named `mobileUrl` and `pageUrl`, which hide what the fields hold. I want these classes to read clearly and to use the same names as the rest of the code, so future edits don't mix up the URLs.

Right now the SpruceSiteUrls constructor compares `env` against `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`. In each branch it sets routerUrl, mobileUrl, uploadUrl, pageUrl and logoUrl. mobileUrl gets either mobileBase or chatBase, and pageUrl gets spruceMobile in both branches. Neither `a()`, `mobileUrl` nor `pageUrl` says what it means. I'm switching to `getValue()` for the environment code. I'm also using `fileBaseUrl` for the base that flips between mobileBase and chatBase, and `mobileBaseUrl` for the spruce mobile page. The sibling classes (Mooc, Oak, Willow, Maple, Aspen, Pine, Birch, Study) get the same change, so every subclass writes the same inherited names.

This should not change behaviour. The constant still calls equals on `env`, so a null or unknown env still assigns nothing. I also need to update the ZS comment that names the old field. SchoolService's declarations and every reader of the old fields probably need renaming too, so I'll search for those. A test should check that TEST and ZS each give the same values as before, and that null leaves the fields untouched.